When a user installs the app from a referral link, the referrer never gets credited. The app records the link's code but does nothing with it after login. New users who arrive this way should be credited to their referrer, once per referral rather than on every restart.

Right now SplashActivity finishes login by storing the user config and session, then asking for the tree level. ReferralManager.handleReferral already keeps the link's "code" query parameter, but nothing reads it afterwards. The ViewModel can resolve a code into referral params and can set a referral user, but nobody on the splash screen calls either. So I trigger the lookup right after login succeeds. The session has to exist by then, so this is the correct point. I observe referralParamsApiResponse and pass referredFromUser into setReferralUser. The other two arguments I leave null, since the link's code only names the referrer.

Reading the code straight from the field would resend it on every later login while the process is still alive. So I add a take operation that returns the code once and then clears it. A null code means no request is made. Tests should pin three things: a link-launched start credits the right referrer, a second login sends nothing, and a plain start makes no referral call.